The click-listener class DeviceSelectRoomAdapter$$ExternalSyntheticLambda0 does not compile. It imports and declares its field, constructor parameter and local variable with the type RecyclerView$Adapter, which the Java compiler cannot resolve as an import or type name. The class should compile against the real nested RecyclerView adapter type so the project builds and this listener keeps dispatching clicks per classId as before.

Right now the file imports androidx.recyclerview.widget.RecyclerView$Adapter and uses RecyclerView$Adapter as the type of the adapter field, of the constructor's first parameter, and of the local in onClick. The dollar sign is the binary name of the nested class, not a Java source name, so javac does not resolve it and the build fails here. The fix is to import the outer RecyclerView class and refer to RecyclerView.Adapter everywhere. I could import RecyclerView.Adapter directly and write plain Adapter, but the qualified form reads clearer beside the other adapter names in the switch. The raw type stays raw. That matches how the switch casts the local to concrete adapters such as ConnectDevicesAdapter, and adding a type parameter would gain nothing.

Behaviour does not change. The constructor assigns the same fields and onClick still switches on classId, with the same casts. I want to check that nothing passes the constructor an object that is not a RecyclerView.Adapter subclass. Other files that spell the type the same way probably need the same correction, and I will search the project for RecyclerView$Adapter. A successful compile is the main check. A small test could build the listener with classId 0 and a ConnectDevicesAdapter and confirm the click reaches that adapter.